The generic, release-independent interface layer declares features such as gIntervalType on GAbstractLimit as ordinary stored, non-derived features. They are only views onto concrete metamodel features. Generic EMF tooling should not treat them as real state to persist, copy or compare.

The package initialisation registers GAbstractLimit as an abstract interface EClass. It currently declares its gIntervalType attribute as not transient, not volatile and not derived. That metadata claims the value is stored and owned by the object. The class is only an interface, though, so the real data probably lives in the concrete release-specific features that implement it. Reflective code such as XMI serialisation, EcoreUtil.copy, equality helpers or change recorders reads these flags and may handle the same data twice through both the generic and the concrete feature.

I mark the feature IS_TRANSIENT, IS_VOLATILE and IS_DERIVED. I keep it changeable and unsettable so that get, set and unset through the generic API still work. The other flags stay as they are. I only touch metadata and leave the implementation classes alone. The same treatment applies across the sibling generic packages, for attributes and references, composite or not. A test should check that this feature reports transient, volatile and derived as true, and changeable and unsettable as true. It should also check that saving a model does not write a duplicate gIntervalType value.